Every wizard page (signing, showing signatures, signer selection, file loading, encryption receivers) builds its heading label by hand, repeating the same font, colour and position setup. The heading should come from one shared place, so the pages stay visually consistent and a layout change is made only once.

Right now SignDialog keeps an infoLabel field. In initComponents it sets the label's text from getLocalizedText(10090040 + Math.min(signType, 3)), applies headerFont and textColor, places it at bounds 15, 50, 535, 30 and adds it. ShowSignatureDialog, InitSignerDialog, LoadFileDialog and EncryptionReceiverDialog contain the same five lines, each with its own text key. If the header font or position changes, all five copies must be edited, and they can drift apart.

I'll give BaseDialog a protected helper that takes the text, builds the TextLabel with the same font, colour and bounds, and adds it. Each subclass then drops its infoLabel field and calls the helper with its existing localized text. That is safe only if nothing else reads infoLabel after initComponents, so each class needs a check for that first. The text choices stay as they are: the Math.min clamp in SignDialog and the receivers.length > 0 switch in EncryptionReceiverDialog. A test should confirm that each dialog still shows one header label with the expected text, font and bounds.